The recognition result binding class looks up its views and inflates its layout with bare integer resource IDs. Nobody can tell which view or layout each number means, and the numbers belong to one particular build of the resource table. If resources are added, removed or reordered, the values change, and the binding quietly looks up the wrong views or throws a missing-view error. I want every view and layout lookup in this class to refer to its resource by name, matching the sibling binding classes being updated alongside it, with no change in which views are bound or in what order.

The FragmentRecognitionResultBinding constructor fills nine nullable fields, from firstText to fourthText plus the layouts and frames, by calling findViewById with literal integers such as 2131297690. The inflate method passes another literal, 2131493629, to the inflater. The bind method runs a labelled missingId block that sets the local id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, the id still holds the value that failed and is used for the error report. None of this logic is wrong, but every lookup depends on numbers that are only valid for one compiled resource table.

The fix is to express each literal as the matching R.id or R.layout field: R.id.first_text, R.id.second_frame, R.layout.fragment_recognition_result, R.id.check_box, and so on. I am using the same names the sibling bindings use for the shared numbers. For example, 2131297690 is first_text and 2131298181 is second_text in ItemAnalystResearchReportBinding, ItemFolllowedAnalystBinding and LayoutAnalystRecordBinding. Shared names keep a single resource meaning one thing across the package. Some resource names are unclear, such as linear_layout_3, content_2 and tv_title_9 bound to llContent, llImportant and tvTitle. I keep them as the names the integers resolve to rather than renaming the resources to match the fields. Renaming would touch layout XML and every other class that references those ids, which is a bigger and riskier change than this one.

The alternative the code itself invites is to leave the integers and annotate them with comments, as the existing comment on tvRemarkValue already does for tv_example_four. Comments do not fix the underlying fragility, though. A symbolic reference is resolved by the build, so it stays correct when the numbering shifts and fails at compile time if a resource disappears. I keep that tvRemarkValue comment, since it still records a real overlap with FragmentRecognitionEntranceBinding, now visible by name as well.

A few details need care. The sibling files each gain an import of com.soltetec.jupiter.R. I need to check whether this class already has that import or needs it added, otherwise none of the new references compile. The local id in bind is reassigned on each step, so nothing relies on the R fields being compile-time constants. That matters if these fields are ever non-final in a library module. There is also a stretch of the missingId block between the root_layout lookup and tv_remark_label that I still need to read through, to make sure no literal is left behind there. Finally, the lookup order must stay exactly as it is, because the comment on the block notes that order decides which missing id gets reported.

Beyond this class, other binding classes in the package are being converted the same way. Any R names they introduce have to exist in the resource set, and if two classes disagree on the name for one number, the resources need a look.

For testing, I want one check that inflating FragmentRecognitionResultBinding against the real layout succeeds and fills every required field. A second check should confirm that the optional fields from firstText to secondFrame resolve to the same views as before. A third should show that when a required view is absent, the exception names the expected resource, which pins both the id mapping and the unchanged lookup order.